The Studio tab's tool panel cannot find out from the server which tools to list. It has no way to load the motion maker's video info, whether Instagram analysis is available, or the user's AI influencer. Without these, tools are missing from the panel.

Today the client reaches the server through postRequest and parses some answers into typed settings, as getMemory does. PlatformStateLoader, which the Studio's tool panel starts once per kind, calls repository.fetchVideoInfo and repository.fetchInfluencerSnapshot. Its video-info and influencer states are now typed Any?, so the panel only checks whether something loaded. I'll add small suspend wrappers that issue GET requests for "videos/info", "instagram/status" and "influencer" and return the raw JSONObject, so I don't invent typed models the panel never reads. I'll also add list fetchers for "items" and "entries", which pull the array under the matching key through optArray, probably an existing helper.

Errors need no handling here. The loader already wraps these calls in runCatching and turns a failure into null or an empty list. It also skips the call entirely when the feature is off, and for the influencer it clears the earlier snapshot. The Studio test drives the tab against the backend server. It should pin down that the picker lists the groups "تصویر", "ویدیو" and "موزیک و صدا", and that picking "ویرایش تصویر" replaces "ساخت تصویر" at the head of the panel.